The side menu uses the old session accessors for the teacher's name, avatar URL and teacher id. Elsewhere the app now reads these values through a single set of session names, so the menu is out of step. It should show the logged-in teacher's name and head image from the current session fields. The avatar-upload token request should send the same user id that the other teacher requests send.

Right now `updateUserInfo` and `refreshUserInfo` fill `nameView` from `getUserSession().getName()` and load the avatar from `getAvatarUrl()` through `d_2.a().a(...)`. The avatar upload builds `teacherIdParams` from `getTeacherId()` before calling `getHeadTeaTokenTeaUs.jspx` as 1004. Across the app the session is being read in one way: `getUserName`, `getHeadUrl`, `getLocation`, `getSubjectCode`, and `getUserId` as the teacher id. Record, call-status and call-finish requests now pass `getUserId()` where they used `getTeacherId()`. The menu's old names are probably gone from the session, or they no longer match what the rest of the app shows.

I'm switching the menu to `getUserName`, `getHeadUrl` and `getUserId` rather than keeping old aliases on the session. Aliases would leave two names for the same field and make later renames harder. The `photoBitmap == null` guard in `refreshUserInfo` and the logged-out branch stay as they are. A test should check that the name label formats `getUserName()` and the image loader gets `getHeadUrl()`. It should also check that the 1004 token request carries `getUserId()` as the teacher id.